The talk detail screen no longer builds against the current share and comment-bar APIs. Sharing across the app is being consolidated onto one share helper, with new method names for setting the scene, setting stats and opening the share sheet. The image bean has moved packages, and the comment edit bar's listener and ShareEvent's status field have been renamed. Please bring this screen in line so that normal sharing, screenshot sharing, vote and follow buttons, and the server share report all behave as before. Other screens are being moved the same way.

Right now the activity keeps a `shareHelper` field typed as `ShareDialog`. It creates it lazily with the activity, the fragment manager and a `ShareScene`. When the field already exists, it calls `setScene` on it. The normal share path picks BIBI or MARK from `talkType`, calls `setStatParams` and then `show(shareBean)`. The screenshot path saves the view to a file, switches the scene to BREAK_POSTS and calls `showImageShare(bean, true, true)`. The bottom bar is wired through `CmtEditLayout.EditListener` with `onPraiseClick` and `onCareClick`. `onEventMainThread(ShareEvent)` reports to `ApiUrls.SHARE_REPORT_URL` when `event.result` equals "ok". `ImageBean` is imported from `classbreak.bean`.

All of these point at names that the surrounding code is moving away from. The share layer is being unified on `ShareHelper`. Its constructor takes the same three arguments, and it exposes `setShareScene`, `setStats` and `share`. `PayVideoActivity` drops its `ShareDialog` import entirely, and the other activities are migrating the same way, so `ShareDialog` is probably on its way out. `ShareEvent` now carries its status in `action`. The comment edit bar's listener is now `CmtEditListener` with `onVoteClick` and `onFollowClick`. The bean package is now `classbreak.beans`. This file has to follow or it stops compiling.

I'll keep the structure exactly as it is and only swap types and method names. The alternative would be a thin `ShareDialog` adapter that forwards to `ShareHelper`. That would spare this file, but it would leave two share entry points alive while every other caller moves to one. The lazy create-or-reuse pattern stays, and so does the single shared field. That matters because one instance serves both the BIBI/MARK share and the BREAK_POSTS screenshot share. The reuse branch must keep resetting the scene with `setShareScene`; otherwise a screenshot share after a normal share would open under the wrong scene.

There are a few mappings I have to get right rather than just rename. The image share used a separate `showImageShare(bean, true, true)`, and it becomes `share(bean, true, true)`. I need to confirm that this overload treats the two flags the same way and still shows an image share with the saved bitmap path. The stats call keeps its arguments: the stat type value, an empty string, the link and -1. For the listener, praise maps to vote and care maps to follow. Each must still call `onPriaseBtnClick(info)` and `onTalkCareBtnClick(info)` with the `info` from the latest bind, as the comment there promises. Swapping those two would be an easy, silent mistake.

The `ShareEvent` change is the riskiest behaviourally. If `action` does not carry the same "ok" value that `result` did, the report to the server never fires and nothing visibly breaks. I'll check how the share layer fills `action` before relying on it. `QstnDtlActivity` is making the same switch, so the two should stay consistent. Other users of `ShareDialog`, `EditListener` and `ShareEvent.result` elsewhere in the project also still need a pass.

A test should pin down several things. A `ShareEvent` whose action is "ok" must trigger the report with `id` set to `activityId`, and any other action must not. After a normal share, the screenshot share must run with the BREAK_POSTS scene on the reused helper. The reverse order must restore BIBI or MARK according to `talkType`. The vote and follow callbacks must reach the handlers with the most recently bound info.